After a compile, CodeCell reads the compiler's log file back into a string, but in both places that do this the file handle is never released. On a long-running remote grading service, handles pile up and the log files can stay locked. Each read should release its file once the contents are taken.

In two methods, CodeCell opens a FileInputStream on the log file and sizes a byte array with available(). It then calls read once and returns the bytes as a String. The stream is never closed, so every compile leaves a descriptor open until garbage collection gets around to it. Since this object is a UnicastRemoteObject serving many requests, that can plausibly exhaust descriptors. It may also stop the log from being overwritten or deleted on some platforms. The fix is to close the stream after the read and before building the return string, in both copies.

Wrapping the read in try-with-resources or a finally block would also cover the case where read throws. I'm keeping the change minimal to match the existing catch structure, so a failing read still leaks, and that is worth a later look. Since these two blocks are the same, a shared helper may be worth adding eventually, and other readers elsewhere probably need the same check. A test should run many compiles in a row and confirm that the log file can be deleted or reopened each time.